When a permission request is interrupted, Android delivers an empty grantResults array, and PermissionUtils.onRequestResult then calls onGranted even though nothing was granted. Callers act as though they hold permissions they lack. An empty result should be reported as denied.

Right now onRequestResult sets deniedResultSize from grantResults.length and collects the indexes of denied entries into deniedResultIndexes. It calls onGranted whenever that collection is empty. The doc comment even says so: an empty grantResults has no denied entries, so it falls through to onGranted. Android can hand back empty arrays when the user interaction is cancelled or interrupted. Treating "no answers" as "all granted" is the wrong default, because downstream code will go on to use the permission and fail.

I'll check deniedResultSize == 0 first and call callback.onDenied() then, before the granted test. I'll use the no-argument onDenied rather than the index-based denied branch, since there are no indexes to report and that branch assumes the permissions and grantResults arrays line up. The non-empty cases stay exactly as they are. I'll also rewrite the doc comment. A test should pass an empty grantResults and assert that onDenied fires and onGranted does not. It should also confirm that an all-granted array still reaches onGranted.